IterableTypeAdapter builds on a base type called d21, calls a method named a, and writes to a v81. Those names say nothing about their roles, so the code is hard to read and maintain. They should have descriptive names that show what each thing does.

IterableTypeAdapter extends d21 and holds another d21 as elementAdapter. Its override of a(v81, Object) casts the value to Iterable and, when it is not null, hands each element to elementAdapter.a with the same target. The behaviour is plain, but the names hide it: d21 is really something that applies a value to a target, a is that apply step, and v81 is the target receiving values. I am renaming d21 to ValueApplier, a to apply, and v81 to ValueTarget. I am not adding wrappers or aliases, because keeping two names for one concept would only spread the confusion.

Nothing about behaviour changes. The null check stays, and the per-element loop forwards target the same way. A rename like this reaches well past this file. The base class and the target type probably need renaming where they are declared, and so does every other subclass that overrides a. Every caller of a also needs updating. A project-wide rename is the reliable way to cover all of that. Existing tests that feed an iterable through this adapter, including a null one, should pass unchanged, and compiling the project confirms no override was missed.